When a user picks two foreign files that have the same display name, both get copied into the picked-files cache. The second copy should not overwrite or clash with the first. It should be kept under a distinct, readable name such as "re_port (1).pdf", so each answer still opens its own content.

Foreign picks are copied into the cache under a directory like /picked/<digits>/ and keep a sanitized display name. In the test, "re/port" with a PDF type becomes re_port.pdf. The copies come back in the order of the inputs, and picks that belong to our own provider pass through unchanged. The copy step probably derives the target file name only from the display name and the MIME type. Two foreign files with the same name would then land on the same path, and the later copy would probably clobber the earlier one or fail. I want to keep the readable name and add a " (n)" suffix before the extension when the name is already taken in the current batch. I prefer that to random or hash names, because users see these names.

The copy logic in the picking code needs to track names already used and pick the next free suffix. I'll extend the existing order test with a third pick that has the same name but different bytes. The test should pin down that the order holds, that the own URI still passes through at index 1, that the duplicate's last path segment is exactly "re_port (1).pdf", and that each copy reads back its own content.